On the gold consultant list screen, pulling up to load more can get stuck. When there are no more pages, a "已经是最后一页了" toast appears, but the load-more footer keeps spinning and the progress dialog stays up. Even after a normal page load, the footer is not reset. A further problem: if the user switches city while a request is still running, the late response fills the list with, and caches, consultants from the old city. The footer and dialog should always clear, and only results for the currently selected city should be shown.

In the load-more callback, when there is another page the code calls get(1). Otherwise it only shows the last-page toast, so listview stays in its loading-more state and pd is never dismissed. In get's onFinish, only listview.stopRefresh() and pd.dismiss() are called, so even a successful type-1 load leaves the load-more footer active. The fix is to call listview.stopLoadMore() in both places, and also pd.dismiss() in the last-page branch. I prefer ending both states in onFinish rather than choosing by type, because onFinish should run after both success and failure, and stopping a state that isn't active should probably be harmless. That last part is worth a quick check in the list view.

For the city race, cityid is a field that the city picker changes. The response handler reads it when the response arrives, and by then it may no longer be the city the request was made for. So I capture a final requestCityid before calling Getgold and accept list1 only when TextUtils.equals(requestCityid, cityid). TextUtils.equals also copes with a null cityid. A stale response is then dropped: it is neither copied into list nor saved under the cache key that includes cityid, while onFinish still clears the spinners. Tests should cover three things: reaching the last page stops load-more and closes the dialog, a normal page load resets the footer, and switching city mid-request leaves the new city's list and cache alone.